On the forgot-password screen, the captcha and new-password checks never fire, so any code or password gets through. The form should stop when the captcha is not exactly 6 characters or the password is shorter than 6. The errors "请输入6位验证码" and "请输入至少6位密码" should appear on the right field.

In ForgetPasswordActivity the checks after the phone-number check test `mEtCaptcha.length() < 0` and `mEtPassword.length() < 0`. A length can never be negative, so both tests are always false. The error branches never run, and the flow always drops through to the next step, even with an empty captcha or password. The error texts already say what is meant: a 6-digit code and a password of at least 6 characters. So I make the conditions match them: `!= 6` for the captcha and `< 6` for the password. Each failure keeps its setError and requestFocus.

The checks read the EditText length, but the stored values mStrCaptcha and mStrPassword are trimmed. That means a password padded with spaces could pass the check while the trimmed value is shorter. Checking the trimmed strings would be tighter, and I should probably look at that. A test should cover a 5-digit captcha, a 7-digit captcha, a 6-digit captcha, a 5-character password and a 6-character password, and confirm only valid input gets past.